Three problems in the playlist manager service. When the loader fails, the playlist status never shows an error. Cancelling an expansion still counts as an error. And after expanding, the audio service is handed the unexpanded playlist. Status should reflect what really happened, and the audio service should receive the expanded result.

In the loading path, the service reads the playlist and sets FRESH only when the loader succeeds. If `this.loader.hasFailed()` is true, nothing sets a status, so listeners are left with whatever status was there before. I'll add an else branch that sets ERROR_LOADING when the loader reports failure. A plain else is not enough, because the loader may simply still be busy, and that should not count as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but `errorOccurred` stays as it was. Probably the code after the branch then treats the cancel as an error, so I'll reset `errorOccurred` to false there. On success, `playlistExpanded` receives the original `playlist` instead of `expandedPlaylist`. I'll pass `expandedPlaylist`. That value can be null, as the check right after the call shows, so `AudioService.playlistExpanded` still needs a look to confirm it copes with null.

Tests should pin down three things:
- A failing loader sets ERROR_LOADING.
- A cancel leaves no error.
- The audio service receives the expanded list.